The interval time picker callback in the exercise detail screen is hard to read and maintain. It calls LiveData through an unclear method name, `k`. It routes the time-type code through `OptionsProvider.ordinalOf`, a separate helper, for a simple mapping. It also keeps an unused local. I want this handler readable and consistent with the rest of the exercise-detail code, with the picker's behaviour left unchanged.

Right now the handler converts hours, minutes and seconds into a total in seconds. It then asks `OptionsProvider.ordinalOf(exerciseTimeType)` for an index. Index 0 writes the total into `repetitionsData`. Index 1 calls `setExerciseTime(2, total, false)`. Index 2 writes it into `setsData`. Any other index returns without doing anything. The LiveData writes go through `k`, and the code also assigns `ExerciseDetailActivity.NO_POSITION` to a local that is never read. The sibling handlers I'm touching alongside this one, `SaveIntervalAction` and `TimerToggleHandler`, are moving to `MutableLiveData.setValue` and dropping the same dead local. This file should match them.

I'll compute the index directly as `exerciseTimeType - 1` and drop the `OptionsProvider` import, on the assumption that the type codes are 1-based. That assumption is the main thing to check. If `ordinalOf` did more than subtract one, for example mapping unknown or zero values to something other than an out-of-range index, the fall-through case changes. With plain subtraction, a type of 1, 2 or 3 selects a branch, and anything else, including 0 or negative values, returns `Unit` and touches nothing. I also still need to look at whether other callers use `ordinalOf` before removing it anywhere. A test should cover the main cases. Types 1, 2 and 3 should update repetitions, exercise time with type 2 and a false third argument, and sets, each with h*3600+m*60+s. An unexpected type should leave all state alone.